The Hijri calendar class keeps a copy of the Gregorian date it was built from and exposes it through a getter, even though it only exists to produce Hijri year, month and day. That extra state should go, without changing any shown dates.

Right now the constructor of HijriCalendar builds a LocalDate from the year, month and day it is given. It stores that date in gregorianDate, converts it with HijrahDate.from, and returns it again through getGregorianDate(). The class exists to answer Hijri questions, so holding and handing out the Gregorian input mixes in a concern it doesn't own. I want to keep the conversion exactly as it is, passing the built LocalDate straight into HijrahDate.from. Then I drop the field and the getter, and the Hijri year, month and day come out the same.

Any caller of getGregorianDate() will stop compiling. I still need to check the widgets and the home screen and move them to work out the Gregorian date themselves. Tests should pin down that the widgets and the home tab still show today's Gregorian date, and the Hijri date shifted by the adjustment preference, after the getter is gone.